The script interpreter code around position entries no longer matches the classes it depends on. Several callers across the client read a canvas height that this class is expected to hold, but it declares no such field, so canvas-height and script layout opcodes cannot build. The class also still uses old names for the element id on event sources and targets, for the string-join helper, for the tile grid size call and for its overridden reset method. The class should declare the canvas height and scene coordinate its callers need and use the current names, so the project builds and scripts behave as before.

Right now this class declares only a few statics (SIXTY_FOUR_K, cachedValue, sharedValue). Other code reads the canvas height from it, in ScriptOpcodes2's canvas-size opcode, in PlayerList's 6223 opcode and in ActiveEntityState's placement calls, under the names canvasHeight or displayHeight. I'm moving all of those readers onto one field, lastSequence, decoded with the multiplier 187651697. Its partner, the width, now comes from the new SettingsIds.canvasWidth class, decoded with -804048179. The name lastSequence doesn't say what the field means, so I'll add a comment saying it is the canvas height and where the width lives. I'll declare sceneCounter next to it, with a comment saying it is a local scene coordinate in 128-per-tile units. Other code probably expects that field too, and I still need to check those users.

The rest of the work in this file is renaming calls to match their targets. The override writeTo becomes resetTo, so the matching method in NameCodec and any other subclasses must be renamed at the same time, or the @Override fails. The event source and target now expose id instead of elementId. The multiplier 1907556135 and the -1 returned for a missing source or target stay the same. The string join moves from ActorMover.joinStrings to TextUtils2.joinStrings, which drops the trailing int argument. The stack arithmetic around it stays the same: it pops count strings and pushes one. TileGrid's getTotal becomes getSize inside readTileValues. I'm renaming here only and not changing behaviour, so every branch should run as it did.

To check it, I'd confirm that the canvas-size opcode pushes the width first and the height second, both from the fields I'm introducing, and that 6223 pushes the height. A join of three strings should leave a single string on top, in order. A source or target lookup should push the decoded id when one is present and -1 when it is missing. I still need to check the remaining PositionEntry callers and the TileGrid users.